When someone removes a download from the list, only the entry and its leftover chunk files should go. The file already saved to disk must stay. Progress or completion events that arrive after the removal must not bring the row back or show stale state.

Both confirmation dialogs in DownloadListAdapter call downloadManager.delete with the task id and false. They then take the task out of items and call forgetDownload, which rebuilds from items. The second argument to DownloadManager.delete is being changed. In the reworked test, delete with true drops the task row and one chunk file, and the saved file still exists afterwards. Internal replacement in add() is also switching from false to true. So for this dialog, true is probably the value meaning "remove the record and chunks, leave the saved file". I'm passing true in both dialogs so they match the manager's own replacement path. I'm not adding a separate file check here.

The manager now wraps listeners so events for a task no longer in the database are dropped. That covers a late callback re-adding a row after items.remove. The order of items.remove before forgetDownload still matters and stays as it is. I still need to review the other delete callers in the project for the new meaning of the argument. Tests should check that after delete the task row is null, chunk files shrink by one, and the saved file remains.